The password-reset screen still calls the app manager and the dialog helper through the old method names. Those are the names for background work, for the loading indicator and its dismissal, and for message dialogs. The rest of the app is moving to one consistent set of names for these calls. Until this screen follows, it disagrees with the other screens and probably no longer compiles against the updated helpers. Reset submission, verification-code sending and security-question loading should all keep working exactly as before under the unified calls.

This activity talks to the shared app manager in three places. It submits the reset, sends a verification code and loads the security questions. Each of these hands a Runnable to runInBackground, and inside it posts back to the UI through handler. The submit path also calls showLoading before the request and hideLoading once the response is in. Failures, and the result of a submit, are shown with DialogHelper.showDialog. The other screens that share these helpers have moved to the new names. Register and phone-number modification now use execute, showMessage and showMessageDialog, and the capital-change query now uses showMessage. So this screen has to move too, or it is left calling names that probably no longer exist.

I am doing a straight rename and changing no behaviour. runInBackground becomes execute in all three places and showDialog becomes showMessageDialog. The loading pair becomes showProgress and hideProgress. I still need to confirm that those two are the progress methods the app manager now exposes. The arguments stay the same: the message text, the activity, the title, the message and the dismiss listener (or null). I am not restructuring the threading. showProgress still runs from inside the background Runnable, as showLoading did before, so it should get a look to make sure it tolerates being called off the UI thread. The early return in the question loader when questionsLoaded is already true stays as it is. So does the "%" split of the send-code error message.

A test should check three things. A successful or failed reset still shows the progress indicator, hides it, and then shows the dialog with the right title. A send-code failure still shows only the trimmed text before "%" and resets the countdown from what follows it. A second question-load call still does nothing.